The fragments in the licence and residence upload flows put an explicit cast on every `findViewById` result, such as `(Button)`, `(TextView)` and `(PhotoView)`. The lookup is generic now, so these casts are redundant. They add noise, cause lint and IDE warnings, and hide the field type in a second place. Remove them across the affected fragments so view binding in `init()` and in the dialogs is easier to read. Behaviour must not change.

In `DrivingFaceFragment.init()`, each view is fetched with a cast: the upload button, the "what is this" `TextView`, the second relative layout, the image button, the check image, the caption and the message linear layout. The `PhotoView` in the example dialog is fetched the same way. With the generic `findViewById`, the return type is inferred from the target, which is either a field or a typed local. That makes every cast redundant, and the IDE flags each one. The sibling fragments `OldLicenceFragment`, `DrivingEtcFragment`, `OrderResidenceFragment` and `CarManagerFragment` use the same pattern, so I am cleaning them all in one pass.

I am keeping each target's declared type exactly as it is, so inference yields the same class the cast named. One case deserves care: `imageView_wh` is declared as a `TextView` despite its name. The cast was `(TextView)`, so dropping it keeps that type. Renaming the field is out of scope here. Where a result is assigned to a plain `View`, as with `view_last` in the residence fragment, there was no cast to begin with. Such lines stay as they are. I am not switching to view binding or Butter Knife either. That would be a much larger change, while this one only removes syntax.

Runtime behaviour stays identical. A mismatched layout type would still fail with a `ClassCastException`, raised at the assignment by the cast the compiler inserts, just as it is today. The only thing to check is that the project compiles against a support library or compileSdk where `findViewById` is generic; the other fragments in this pass depend on that too. No new test is needed beyond the existing screens opening and binding their views as before.